When an image that ffmpeg cannot decode is turned into a one-second video clip, the conversion never finishes. The listener gets no callback, and the user is left waiting forever. A corrupt or unsupported image should end the conversion promptly with an error reported to the listener.

convertImageToVideo reads the image as a looped input ("-loop 1" at 30 fps) and limits it with "-t 1". It encodes with libopenh264 into output through runAsync. When the image decodes, the one-second limit ends the job. When decoding fails, ffmpeg by default logs the error and moves on to the next read. Because the input loops, it retries the same bad frame forever, and no decoded frame ever counts toward the time limit. The job hangs. Adding "-xerror" makes ffmpeg stop with an error at the first decode failure instead.

I put "-xerror" first, as a global option before the input, so it applies to the whole run. I am not adding a timeout or checking the image beforehand. Either one would just guess at a symptom, while the flag lets ffmpeg report the failure directly. I should still confirm that runAsync turns a nonzero exit into a failure callback on the listener. A test should feed a corrupt image and expect an error callback within bounded time. A valid image should still produce its one-second clip.